The style banner binding's public fields are named foldIv and foldView. Callers elsewhere in the banner code expect the fold icon and its container under other names, so code built against those names does not line up with this binding. The fields should be renamed to what callers use, with behaviour unchanged.

StyleBannerBinding exposes the fold arrow as foldIv (an ImageView) and its container as foldView (a FrameLayout), next to bannerView and rootView. The constructor assigns them straight from its parameters. I want the public fields to be foldIcon and foldLayout. The sibling BannerStyleNormalMiniBinding is getting the same kind of field renames, so this is part of aligning the binding field names with what the callers reference. I keep the constructor parameters as foldIv and foldView and only change the assignment targets. That way the parameter order, which the doc comment says differs from the field order and which bind() relies on, stays untouched and bind() needs no edit.

Every reference to binding.foldIv or binding.foldView still needs a look and must move to the new names. Otherwise compilation breaks, although a Kotlin caller could silently pick up a different property if the names overlap. A test should pin that foldIcon and foldLayout hold the views passed as the foldIv and foldView arguments, not swapped.